The "failed load-more keeps the page, then loads on the next try" check appears twice, copied word for word. One copy is in the CustomerServiceActivitiesTest feedback test and the other is in CustomerServiceTest. Both copies should share one definition so that any later tuning or fix happens in a single place.

Right now the feedback-list test in CustomerServiceActivitiesTest inlines the whole sequence. It points FFCSAPI's host at an address that cannot be reached, scrolls to the end, sleeps briefly, and idles. It then asserts the adapter still holds 9 items. After that it restores the real host and polls with idleUntil, scrolling until a tenth row appears, for up to 5000 ms. CustomerServiceTest carries an identical copy of this block. The sleep length, the host strings and the timeout already have to stay in step between the two, and they could drift.

CustomerServiceTest already holds static helpers such as setHost, scrollToEnd and rows, and this class probably uses them too. So I am putting the sequence there as a static method that takes the RecyclerView, with a name that says what it checks. Both call sites pass in rv and then go on as before, with scrollToPosition(0) and the checks that follow. The helper runs setHost and the assertions in the same order as the inline code, so both tests should behave exactly as they do now. It only needs the RecyclerView as a parameter. The expected 9 and 10 stay fixed inside it, and that matches both callers.